The composables in the superfan ranking screen (ContributorList, RankHeader, RankCountLabel, RankingBody, SuperfanRankSheet and SuperfanRankScreen) are written against composer, restart-scope and helper names that are not the Compose runtime's own API. As a result they cannot be built or run against androidx.compose.runtime. They should call the real runtime `Composer` and its implementation directly. Recomposition must behave exactly as it does now: the same skip conditions, dirty-bit layout, group keys, node handling and restart blocks. Related screens that use the same composer pattern need the same treatment, so everything builds against one runtime.

Each function here follows the same pattern. It casts the incoming `ComposerApi` to `ComposerImplementation`, opens a restart group with a fixed key, and builds a `dirty` word from per-parameter change checks. It then asks `shouldExecute(dirty & 1, maskedTest)` whether to run the body or call `skipToGroupEnd`. Finally it attaches a restart lambda by assigning `scope.updateBlock` on the `RestartScope` that `endRestartGroup` returns. The node-emitting bodies in RankHeader and RankCountLabel also read `compoundKeyHash` and `inserting` as fields and close the reusable node with `end(true)`. None of these names belong to the runtime, so the file cannot link against it.

The fix is to speak the runtime's vocabulary while leaving the logic untouched. That means `Composer` as the parameter type, `ComposerImpl` as the cast target, and `ScopeUpdateScope` for the scope, with `updateScope(...)` in place of the field write. It also means `getCompositeKeyHashCode()`, `getInserting()` and `endNode()` to close the node that `startReusableNode` opened. The comment in RankHeader already says the reusable node must stay paired with its closing call, and `endNode` is the call that closes a node. I would rather move to the real API than keep a shim layer that maps old names onto it. A shim would hide the argument-order difference in `shouldExecute` and add an indirection on a hot path.

The change that needs the most care is `shouldExecute`. The runtime version takes the boolean "parameters changed" test first and the flags int second, the reverse of the current call sites. Simply renaming the method would leave arguments of the wrong types, so at every call site I swap the two arguments and keep both expressions exactly as they are. The mask/constant pairs must stay as written: 0x493/1170, 0x13/18, 3/2 and 0x92493/599186. The `dirty` layouts already match the doc comments, for example users 2/4, targetId 16/32 and onUserClick 1024/2048.

The typed change checks also move to runtime overloads. `changedLong(targetId)` becomes `changed(targetId)` and `changedInt(count)` becomes `changed(count)`. Because `targetId` is a `long` and `count` is an `int`, overload resolution should pick the primitive overloads rather than boxing into `changed(Object)`. I want to confirm that, since boxing could change how equality is compared. Calls that were already `changed` or `changedInstance` stay as they are.

The early exit in RankingBody needs particular attention. It closes the restart group itself when the content is not `RankingLoaded`, so that return path also has to use `ScopeUpdateScope` and `updateScope`. Otherwise it would still refer to a type that no longer resolves. Everywhere, the restart lambda must keep receiving the caller's `changed` and not `dirty`. RankCountLabel and RankingBody must keep passing `usedModifier`. The other composable files with the same shape, including the medal history screen, the footprint empty message and the notice row, get the same treatment. That includes `endReplaceGroup()` where they used `end(false)`. Any remaining calls such as `currentCompositionLocalMap()` in the notice file still need a look to see whether they match the runtime.

For tests, the first requirement is that the module compiles against the runtime. Beyond that, I would check behaviour. With every slot reported unchanged and bit 0 clear, the body should be skipped through `skipToGroupEnd`. Forcing bit 0 or changing any tracked input should run it. RankingBody with non-loaded content should emit nothing but still register a restart block. RankHeader and RankCountLabel should create their node on first composition and reuse it afterwards, with the group structure balanced in both cases.